The city picker screen is not wired up properly. The activity sets up a list adapter, a row click handler, a back handler, a keyword filter and a letter index bar, but the classes behind them are missing or do not match, and the letter bar listener is built with an unclear extra byte argument. The picker should show every city and region with section headers in bold. Tapping a city should return it, and tapping a header should do nothing. Typing should filter by name or pinyin, the letter bar should jump to the first matching city, and back should cancel.

Right now the activity builds the letter index bar's listener as `new LetterSelectListener(this, (byte) 0)`, and it hands `adapter` and `itemClickListener` to the `ListView`. The behaviour those objects need is not in the class. Why the letter listener takes a byte argument is unclear, and nothing uses it. The screen needs real implementations for rendering rows, handling taps, filtering by keyword, jumping by letter and going back.

I'm writing these as small static nested classes, each holding a reference to the activity. I'm not using anonymous inner classes. Settings and the simple list picker are getting the same treatment, so the three screens will read the same way. The letter listener constructor drops to just the activity. The type is nested, so its name shadows the widget interface. I'll implement the widget's `LetterSelectListener` by its fully qualified name. `listView` loses its `private` modifier so the nested classes can reach it without ceremony.

The key detail is which list the rows come from. When `sourceType == 1` the screen shows `filteredCities`. Otherwise it shows `cities` directly. I'm putting that choice in one helper, `shownRows()`. The adapter, the click handler and the letter listener all call it, so a position always means the same row in all three. The click handler still has to report a position in the full list, because `selectItem` presumably indexes into `cities`. So it looks up the tapped row and passes `cities.indexOf(row)`. I need to confirm that `selectItem` and `cancel` exist with the activity-and-int and activity-only shapes I'm calling.

Section headers are rows with a negative id. The click handler returns early for them. The adapter draws them bold and draws cities in the normal typeface. The letter listener skips them when looking for the first pinyin that starts with the letter, and it compares in upper case on both sides. The keyword filter trims and lowercases the input. An empty keyword puts every row back, headers included. A non-empty keyword keeps only non-header rows whose name contains it, or whose pinyin, lowercased, contains it. Rows with a null pinyin can still match by name but are never letter targets. After filtering I call `notifyDataSetChanged` on the adapter. One thing to check: `filteredCities` starts as an empty list. If nothing fills it before the first keystroke, source-1 screens would open blank. I should see whether it is seeded elsewhere or needs to be.

Beyond this class, the nested types have to line up with how the fields are initialised in this activity. The `adapter`, `itemClickListener`, navigation listener and the keyword field's text watcher should construct the new classes. The layout needs a `city_list_item` layout with a `TextView` of the same id. The simple list picker is already reusing that layout, and I should confirm it exists.

Tests should cover several cases. A tap on a header does nothing. A tap on a filtered row returns that city's index in the full list, not its filtered position. A keyword matches on pinyin regardless of case and hides headers, and clearing it restores every row. Choosing a letter selects the first non-header row whose pinyin starts with it, and leaves the selection unchanged when nothing matches. Headers render bold and cities render normal, including when a recycled view goes from header to city.